StarCircleServiceFragment crashes when the app bar scrolls or the search field text changes while serviceFragment is not set, since both paths call into it without checking. The fragment should keep working in that state: the offset handling should still update the pop-delay flag, and typing should simply not sync to a parent.

Right now onAppBarOffsetChanged computes range as the negated offset minus topLayout's height. It calls serviceFragment.showSearchBar() when range is 0 and serviceFragment.showTitleBar() otherwise, then sets setPopDelayed accordingly. The doc comment says this requires serviceFragment to be set. The search field's text watcher also dereferences serviceFragment, to compare the text against getSearchText() before calling setSearchText. Both paths throw a NullPointerException if the reference is missing, for example if the fragment is hosted without a parent or the callbacks fire before the reference is assigned.

I'll guard each call site with a null check and leave the rest alone. setPopDelayed still runs on both branches because it only touches this fragment's own state. Early returns would skip it, so they're the wrong fix. The text-watcher guard short-circuits before getSearchText, and the echo-stopping comparison still applies when the parent exists. I'll update the doc comment to say the bar calls are skipped when serviceFragment is not set. A test should drive both offsets (0 range and non-zero) and a text change with serviceFragment null, and check there's no crash and the pop-delay flag still toggles.